The parameter names on SevenExchangeActivityContact.Presenter say nothing about what the values mean. Names like rush, gsons, sorts and titles do not match the data callers pass, so implementers and callers can easily mix up or swap arguments. The names and the doc comments should say what each argument actually is.

Today the contract declares initRecyclerView(XRecyclerView, int page, String gson) and initDataView(String rush, int types, int page, String gsons, String sorts, String titles). The first doc comment repeats those names. initDataView takes four Strings and two ints, so a misleading name invites silent swaps that still compile. I am renaming the parameters to what the values really are: column and title for initRecyclerView, and propertyTypeId, size, goodsType, sort, sortTypeId and tradeAreaId for initDataView. I am also updating the first Javadoc to say column and title.

Java parameter names are not part of the signature. Types, order and arity stay as they are, so implementations and call sites still compile without edits. The note that final can be left off in implementations still holds. The implementing presenter probably keeps the old names, and I should rename them there too, and check each caller's argument order against the new names. The other contracts in the project are getting the same cleanup. No behaviour changes, so the only useful test is that the project still compiles.